When a configuration is loaded while the host shows a family other than STM32L1, the power calculator's saved settings are silently dropped. Loading should keep them whatever family is shown, so the calculator picks them up once it is built.

In PowerPluginView, loadConfig only forwards to powerPanel.loadConfig when buildOk is true. buildOk comes from powerPanel.build, and only STM32L1 builds the calculator; other families clear the panel. So with a host showing, say, STM32F4, loading a configuration ignores the power values, and the build that follows the load has nothing stored to read. The guard fits save and report, which have no panel to draw from, but not load. I will drop the condition so load always stores the values, and correct the comment in the family-change handler so it no longer says load skips the cleared panel.

Without the guard, an unreadable file now reaches the panel whatever the family, so powerPanel.loadConfig probably needs a check that it leaves state and change tracking alone when the file cannot be read. In PluginHostTest I will run the load from a host showing STM32F4 instead of the L1 host, keeping the existing checks on the in-use IPs and the clean title. Then I will load a missing file, change the battery and expect the title to gain " *".